The sealed class for a banner's main icon is called ActionIcon2. The name says nothing about what the class is for, and it reads as a duplicate of ActionIcon, which is a different type. Give it a name that states its role as the banner's main icon, and update every use of it.

Right now AlertBannerViewState.mainIcon is typed as ActionIcon2, a sealed ViewState with Parcelize subclasses Icon and Image, and BannerSurfaceContent takes one as its surface. ActionIcon already exists as a separate type and is used as the actionIcon values (CHEVRON, CLOSE) in the same files. The "2" suffix wrongly suggests ActionIcon2 is a newer version of that, when it is really the leading icon of the banner. I'm renaming the class, not merging the two types, because they model different things. Renaming also leaves the Icon and Image shapes and their size field as they are.

This is a rename only. Each import and constructor call has to change: the alert-banner mapper that builds Image from iconUrl, the draft-order and button-section banners, the ACH combiner, FilterBannerViewModel, and the composable helper. I'll search the project for any other references. The compiler is the real check here. Existing tests that build mainIcon should still pass once they use the new name, and a parcel round trip of AlertBannerViewState should still be worth running.